The "last viewed" page lists the videos a user has played, but not in the order they were played. Because no ordering is applied, the list comes back in whatever order the media store returns it. Users expect the most recently played video at the top, and replaying an older video should move it back to the top. The test for this page should check that ordering.

MainLastView builds a comma-separated list of video ids in viewing order from the last-view records. It then queries the media store with "_id IN (...)" and no sort order, and the existing comment admits the rows need not follow that order. The current test in StartTest plays a single video and checks that "Dog" shows up. With one item, order cannot matter, so the bug goes unnoticed. The fix on the loader side is to sort by each id's position in that same list, using instr over the list wrapped in commas so one id cannot match inside a longer one. This avoids re-sorting the cursor by hand afterwards.

In the test I want three videos played in a known sequence, rows 1, 2, then 0, and the page should list Cat, Eel, Dog. Playing row 2 again checks that a replayed video moves back to the front: Eel, Cat, Dog. That case probably depends on how the last-view records are stored per video, so it needs a look. Each play has to start from the Videos page, since I switch to the last-view page between plays. Each play must also wait until the view count grows by one from its value before the tap, not reach a fixed total, or the replay would never be awaited. Pulling this into a play helper keeps the test readable.